The shared-preferences wrapper PreferenceStore exposes its accessors as getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. The trailing "2" carries no meaning and makes call sites confusing. The accessors should have the plain names, with every caller still compiling and behaving as before.

PreferenceStore is a static wrapper around one SharedPreferences instance, which is set up from the application context. Each accessor passes straight through to the matching SharedPreferences call, and every write goes through edit() and then apply(). The suffix on the accessor names is unclear and signals nothing about behaviour. I want the plain names getString, putString, getBoolean, putBoolean, getInt and putInt. I considered keeping the old names as deprecated aliases. That only makes sense for outside consumers, and every caller I know of is inside the app, so I am renaming them outright.

Because the old names disappear, every caller has to switch in the same change. That includes GlobalVariables, SplashActivity, PaymentActivity, GuidePage, ChildListActivity, ExamFragment, AppTestSupport and SplashActivityTest. Other callers probably exist too, so I need to search the project for any remaining "2" names. Keys, default values and apply() semantics stay untouched. The existing SplashActivityTest checks that the version and login are saved and read back, and it should pass unchanged once its calls are renamed.